When a leaderboard refresh fails, nothing visible happens. The error message is dropped, so the loading indicator stays up and the user gets no sign of what went wrong. The success path also reads the leaderboard data from a shared field instead of from the response that arrived with the message, so it can pick up stale or mismatched data. The screen should clear the loader and show the error text when a request fails, and it should render each success from the data delivered with that response.

Today the request callback posts a message with what=1, the request type in arg1, and 4 or 3 in arg2. The error case sets Cache.refreshFeedsRequestNotSent and carries errorMessage as the object. handleUI switches on msg.arg2 but only has a case 3, so an error message falls through silently and the header progress loader is never hidden. In case 3, the handler reads responseData from the fragment field that the callback assigned earlier. If a later response overwrites that field before the handler runs, the update is built from the wrong data.

For case 3 I'll take the data from the message object itself, by casting msg.obj to a HashMap and pulling "data" into a local responseData. That is probably the response map the callback posts, but I still need to confirm what the success path actually puts in obj. I'll keep assigning the field, because other code may still read it. For case 4 I'll hide the loader through parentActivity.headerBar.hideProgressLoaderInUI() and show a short Toast with msg.obj. I'll guard against a null parentActivity or headerBar, and against a null obj or a detached fragment where getContext() returns null. The comments should describe the new behaviour. Tests should check that an error message hides the loader and toasts the text, that a null obj or missing context doesn't crash, and that success renders from the message payload.